When a user picks a city in the server list, that choice does not stick. It is not saved for the next start, the connection screen does not get the flag of the server in use, and the app does not record whether the user chose manually or let it pick automatically. A picked server should persist, and so should its flag and the picking mode.

Right now ContextHolder only offers setServer, which writes the Item8 as JSON under "serverItem" in prefs, plus setServerTag. Nothing reads the stored server back, nothing stores the country code the connection screen uses for its flag, and nothing records whether the selection was manual or "auto". The new click handling in the server list needs the last two of these, and so does the auto row. I'm putting the accessors on ContextHolder because it already owns the prefs and the Gson serialization. saveServer simply delegates to setServer so the "serverItem" key stays the same. getSelectedItem decodes that same key and returns null when nothing has been picked yet. saveFlag, saveMode with getServerMode, and setAutoSelect are thin key writes. AppSession.save writes the same "autoSelect" key, so I'll keep the two aligned. saveRecommendedServer is a suspend function that hands off to SaveRecommendedServerItemAction.

A test should tap through a search to a city and check several things. The screen should navigate back to home, MainActivity.selectedServer should be set, "flag" should hold the country code, and "serverItem" should contain the city. A second test should check that the auto row leaves "auto" in "serverMode".